The course detail screen no longer builds. The shared pieces it depends on have been reworked: the app context accessor, the network callback base, the course and chapter beans, the permission callbacks, and the request API. ScreenUtil has probably also moved to a common module. Every call site on this screen now fails to compile.

I want the screen brought in line with those classes so the app builds again, with no change in behaviour. Comments, sign-up, resuming playback, study-progress logging and sharing should all work exactly as before.

Right now CourseDetailActivity is written against the old Java-style shape of its helpers. It calls GZBApp.getContext() for every toast and checks courseDetailBean.isFree() in three places: the sign-up click, the price label and the button text. It marks chapters with setSelected(true) and sets the resume point with video.setStudyPosition(...). The permission callbacks implement onGranted() and onDenied(...). The network callbacks are typed with nullable arguments, such as NetCallback<CourseDetailBean?> and NetCallback<Any?>. The ScreenUtil import still points at the old utils package. All of these now refer to members or packages that have changed, so the fix is to follow the new shapes, not to add anything of my own.

Most of the edits are mechanical. GZBApp exposes context as a property, so each toast uses GZBApp.context. The beans expose isFree, selected and studyPosition as properties, so getters and setters become property reads and assignments. Both permission interfaces now use a single method named call. The ScreenUtil import moves to com.telletec.commom. The other activities keep a non-null type argument and add constructor parentheses, which suggests NetCallback is now a class meant to take a non-null T. I do the same here: CourseDetailBean, CourseLatestPositionBean and Any lose the question mark. The overrides differ from each other. getCourseDetail's onSuccess takes a non-null bean, while getCourseLastPosition's onSuccess takes a nullable one. I still need to confirm that both still match whatever the base declares.

The less mechanical part is nullability. The video beans' videoId is nullable, and the loop already checks video.videoId != null before comparing it. currentVideoId is assigned from video.videoId both when resuming and when switching videos. videoId and currentVideoId are plain String today, and that assignment will not type-check cleanly. The Api interface is also loosening its parameters to String?, so the request layer will accept a nullable id. I therefore make videoId and currentVideoId String?. title probably receives a nullable name from the bean, so it becomes String? as well. shareLink's title parameter follows, which means MyShareBean has to accept a nullable title, and that still needs a check.

I could keep the fields non-null and write video.videoId ?: "" or use !! at each assignment. The empty-string fallback would quietly send "" to createStudyLog instead of nothing. The !! version would crash on a bean that slips through without an id. Both change behaviour, and the task is a pure migration. Widening the field types keeps exactly the values that flow today and pushes the nullable type to the API boundary, which is already declaring it.

There are a few edge cases to keep in view. The paid/free decision must still treat isFree == 0 as paid, meaning it opens OrderDetailActivity with type "2" as a string, and otherwise call signupCourse with 2 as an Int. The free label and the "立即报名" button still apply when isFree == 1 or price == "". Comment text is still trimmed, and whitespace-only input still stops at the "请输入评论" toast. Every callback keeps its isFinishing guard. currentVideoId must still name the old video when progress for it is logged, so the ordering around createStudyLog and the video switch must not move.

Beyond this activity, any remaining NetRequest wrappers that take a videoId or title need to accept String?. I also need to check that ScreenUtil really lives in the new package with the same methods. A test should pin down several things: the screen compiles, and paid versus free courses choose the order screen versus direct sign-up. Resuming at the last position marks the chapter selected and seeks to studyPosition times 1000. The share permission grant calls shareLink with the packageId URL. A null videoId reaches the request layer without crashing.